After the system re-creates the settings description screen, for example after a configuration change or process death, it loses the category it was showing and the screen it was opened from. Its sibling settings screens lose their data the same way. A restored screen should come back with the same content and behaviour as the one the user opened.

Right now newInstance copies miCategoryObject, its getHtml text and callingFrom into plain fields on the new SettingMenuDescription. When Android re-creates the fragment, it uses the empty constructor, so those fields are never set: miCategory is null and callFrom is 0. The saved arguments bundle survives re-creation. The fix is to also write the category and callFrom into a Bundle through setArguments in newInstance. Then onCreateView reads them back when miCategory is null and arguments exist. I keep the direct field assignments so the normal path works exactly as it does now, and the null check means a fragment built through newInstance never takes the fallback. putSerializable needs MiCategory to be Serializable, which I still need to confirm.

SettingFragment and SettingWebkitFragment have the same weakness, so they get matching bundles: appMenuItem, myAppStaticData and appConfig for the first, url and appMessages for the second. A test should build each fragment through its empty constructor with the same arguments, run onCreateView, and check that the fields come back, including a non-zero callFrom.